The scheduler tests check how many containers get placed, but two behaviours go unchecked. One is the demand recorded on the root.production policy after placement. The other is that releasing a development master returns its share so a waiting development application can start. Both should be pinned down. Separately, the missing-user-policy message during usage updates is too noisy to stay a warning.

In the first test the engine places eight "prod" and four "dev" decisions, and the test only counts them. Nothing checks what the policy layer recorded, so a regression in demand accounting would pass silently. I want to assert that root.production reports 12 vcores of demand, read through policy(...).getDemand().getVCores() with zero tolerance, since the value should be exact. In the master-share test, development's steady share of 16/3 lets masters hold only two slots, so the third "d" application waits. Today the test only releases a production decision and checks production. I'll keep the list of development decisions, release the first one with RELEASE_DECISION using its allocation request id and decision id, then expect placed("d", 3) to return three. That proves a release gives master share back and does not just lower a counter.

In SSResourcePoolPolicyManager, a usage update with no user policy for the pool logs at warn level. That case is probably common and harmless, so I'm moving it to debug behind isDebugEnabled, which also avoids building the string. The queue-level usage update that follows it is untouched.